LockPatternActivity, like the project's other screens, extends a support-library class imported as android.support.v7.a.d. The name gives no hint of what the class is and is unlikely to match the real support library. The activities should extend the proper AppCompatActivity base class so the project builds and reads clearly.

Today LockPatternActivity imports android.support.v7.a.d and extends d while implementing LockPatternView.PatternListener. The single-letter name probably works only against a library jar whose classes carry those short names. Against the published appcompat-v7 artifact it would not resolve. Readers also can't tell that the superclass is the compat activity. The same pattern appears in AaMainActivity, EditorActivity, PatternSetActivity, MemoListActivityNew, DigitalSetActivity and LockDigitalActivity, so I'm fixing them together rather than one at a time.

The fix is to import android.support.v7.app.AppCompatActivity and extend it, keeping the implemented interfaces and class bodies unchanged. I still need to check whether any body calls single-letter methods on the old base, for example something used in place of getSupportActionBar. Those calls would need real names too. The build dependency probably has to point at appcompat-v7. A test should check that each activity still launches and that unlocking with a pattern still works.